The lock screen page falls short in three ways. It never shows the current pictorial as its background, so only the system wallpaper appears, even on pictorial pages. When a magazine update brings in new pages, they are not added to the pager as they should be. The reader also needs to stay on the page they are viewing. In read mode, a splash ad that fails or is closed leaves the page paused, so toasts and other resumed work stop. Pictorial pages should show their first picture, ad pages should keep the wallpaper, and updates should appear without disturbing reading.

Today `bitmapFlow` maps every `backgroundFlow` value to null, so the page never supplies a picture of its own. The image switcher on the lock stage therefore stays empty and the wallpaper shows through, even for pictorials. I want it to follow the current item. For a `PictorialSplashAd`, I take the first entry of its pictorials and use its `backgroundUrl`. Anything else, an ad page for instance, still maps to null and keeps the wallpaper. I load the picture with the adapter's own Glide instance, not a fresh one, so it shares the page's cache and lifecycle. Glide's `submit().get()` blocks, so I run it on `Dispatchers.IO` inside `withContext` and wrap it in `runCatching`. A failed load then falls back to null and does not break the flow.

The lifecycle handling in the view-creation path has a real bug. It sets `lifecycleRegistry` and the view owner's registry to STARTED unconditionally. Read mode can resume the page before the view exists, so this step pulls an already RESUMED page back down to STARTED. I only want to raise the page to STARTED when it is below that, and then let the view owner copy whatever state the page is in.

The splash slot is the other lifecycle gap. When the splash helper reports that an ad failed to show or was closed, `onScreenOff` drops the page owner and the page from RESUMED to STARTED, and nothing brings them back. The screen is still on in read mode, so the page is left half-paused. That is why a toast posted after a failed slot probably never shows. I'll have `onScreenOff` call `onScreenOn` again when `resumeAllowed` holds. The page then pauses and immediately resumes while resuming is permitted, and truly screen-off cases stay paused. I still need to check that `resumeAllowed` is false whenever the screen really is off.

For updates, the update helper leaves new pages in the adapter's `cachedItems`, and nothing moves them into `items`. `flushPendingPages` is already the place that runs once pages exist, so I extend it to do that step. The pager is circular with a `scrollOffset`. First I rebase `scrollOffset` so the current pager position keeps mapping to the same real page, using `current - getCurrentRealPos(current)`. Then I append the cached items. If the adapter was empty, a full `notifyDataSetChanged` is the only sensible notification. Otherwise I insert the new range right after the current round of pages, at `scrollOffset + size`. Positions before `scrollOffset` now map to different pages under the new item count, so I mark that range changed to rebind them. After that I clear the cache, so a second flush does not append the same pages twice. The pending-page jump that follows stays as it is and now sees the new offset.

The update helper also needs to start the magazine refresh once new items land, while the helper is started. The page has to be told when more pages are available.

Tests should pin down several things. Served pages appear at once, with the pager on `scrollOffset` and the title of the first pictorial showing. The image switcher ends up holding a drawable. After moving back onto an ad page and serving more pictorials and ads through the append broadcast, the item count grows to the new total and the current page still holds the same item. In read mode, a toast shows both before and after `onAdShowFail`.